Icon previews across the x16 and x24 icon files are inconsistent. Some use custom preview helpers, some set explicit tints, backgrounds or sizes, and some lack a preview annotation. Every icon should preview the same simple way: the theme wrapping a plain Material 3 icon.

In this file, IconPreview is an expression-bodied function. It wraps IconPreviewContent(UnaIcons.x24.MarkDatamatrixCrown) in UnaThemeV2 and carries @Preview(showBackground = true). Other icon files each do something different: TintedIcon with a size, PreviewIconsNx16 with wide dimensions, UnaIconPreview, Icon24, UnaIcon, explicit tints from UnaThemeV2.colors, padding modifiers. A few have no @Preview at all. That variety depends on a scattered set of helpers and makes previews look different from icon to icon.

I'll use one shape everywhere: a bare @Preview, a block body, UnaThemeV2 wrapping material3 Icon with imageVector and contentDescription = null. It relies only on standard APIs and UnaThemeV2, and any tint comes from Icon's default, LocalContentColor.current. Here that means importing androidx.compose.material3.Icon. Files that lacked it also need the Preview import. Once nothing references IconPreviewContent, it can probably be removed, but that still needs a look. There is no behaviour to test beyond the previews compiling and rendering.